When a soul projectile hits and releases its stored mobs, the first mob in the list never appears, and one fewer grid cell than expected is used. For example, the centre of the 3x3 grid around the impact gets the sixth mob instead of the fifth. Every stored mob, up to the nine cells, should be placed, starting with the first one in the corner cell. Losing the first mob on every impact is a silent loss of what the player captured. The existing rules about blocked cells and taller mobs should stay as they are.

The impact handler loops over a 3x3 grid with i and j from 0 to 2. It maps cell (i, j) to mobs[i * 3 + j + 1] and only places a mob when that index is below mobs.length. The cause is an off-by-one in that mapping. Index 0 is never reached, so the first mob is never positioned or added to the world. The bounds check hides the error. With nine mobs, the last cell would want index 9, which fails the check, so nothing crashes and the last cell just stays empty. The result is a quiet loss rather than an exception, which is probably why it has gone unnoticed.

The fix is to use i * 3 + j everywhere the index appears. That means the bounds test, the Enderman and Iron Golem height check, the call that sets position, yaw and zero pitch, and the call that spawns the entity into the world. I considered keeping the +1 and starting the loops differently, but that would tangle the cell offsets, which use -1 + i and -1 + j around the impact point. The plain row-major index keeps cell and mob in step. I'll also update the comment so the centre cell (1, 1) maps to mobs[4].

The other logic stays unchanged. canspawn is still reset per cell. A cell still needs air at the impact height and one above, and Endermen and Iron Golems also need air two above. A test should store N mobs and check that min(N, 9) cells are filled, in order, when all are free. mobs[0] should land at x - 1, z - 1, and the centre should hold mobs[4]. With nine mobs, cell (2, 2) should be filled. A blocked cell should still skip its own mob without affecting the next.